The "my family" content fragment does not build. It uses unclear one-letter names where the RxJava disposable container, `subscribe`, and the Glide nameplate callback's transition parameter belong. It also declares its `BaseVmFragment` type arguments in the opposite order from what the base class expects, which leaves `getViewModel()` untyped. The fragment should compile against the project's real RxJava, Glide and base-fragment APIs. Family info, the nameplate, sign-in and dedication should keep behaving exactly as they do now. The family create and rooms fragments, the decoration screen and the team settings screen need the same treatment.

Right now `MyFamilyContentFragment` holds a field of type `a`, imported from `io.reactivex.disposables`, and builds it with `new a()` in `initiate`. `loadFamilyInfo` calls `disposables.a(...)` on the result of `getViewModel().getMyFamily().a(this::onFamilyInfoLoaded, MyFamilyContentFragment::ignoreError)`. The sign-in click calls `checkIn().a(...)` the same way. The nameplate `SimpleTarget<Bitmap>` overrides `onResourceReady` with a second parameter of type `com.bumptech.glide.request.b.b`. None of these names is meaningful, and they probably don't resolve against the RxJava and Glide versions the project builds with. I'll spell them out. The container is `CompositeDisposable`, since `NimTeamSetActivity` already constructs one. Registering goes through `add`, consuming a `Single` or `Observable` goes through `subscribe`, and the Glide parameter is `com.bumptech.glide.request.transition.Transition<? super Bitmap>`.

The second problem is the class signature. The fragment extends `BaseVmFragment<FamilyInfoViewModel, AbstractFamilyInfoBinding>`. The new `HomeMoreFragment` puts the binding first and the view model second, so the arguments here are probably swapped. `creatModel` is declared to return `BaseViewModel`, so `getViewModel()` only gives the fragment the base type. I'll swap the arguments and narrow `creatModel`'s return type to `FamilyInfoViewModel`. That should let `getMyFamily()` and `checkIn()` resolve without the cast `NimTeamSetActivity` still does. The narrowing relies on the base class declaring `creatModel` in terms of its view-model type parameter. I still need to confirm that in `BaseVmFragment`, and confirm that `createMyFamilyModel()` returns the concrete type. The alternative is to keep `BaseViewModel` and cast at each call site. That repeats the cast and hides a mismatch that the type parameter is there to catch.

Keeping `@Override` on `onResourceReady` matters. With the correct `Transition` type, the compiler checks that the method really overrides Glide's callback. Otherwise it could silently become a plain method that never runs, and the nameplate would never be sized. The width formula in that callback stays as it is.

The same fixes belong together in the other files. `FamilyCreateFragment` and `FamilyRoomsFragment` need the swapped type arguments and typed `creatModel`. `MyDecorationActivity` needs `subscribe` and the `Transition` parameter in both `onResourceReady` and its helper `setPlateImage`. In that activity the adapter call after buying a car needs a look: it should match what `CarAdapter` actually exposes, which is probably `renewCar`. `NimTeamSetActivity` needs `add`, `compose(RxHelper.handleSchedulers())`, `subscribe`, and `clear()` in `onDestroy`. Other callers of `BaseVmFragment` that may still use the old argument order also need checking.

This is mostly a compile fix, so the main check is that the module builds. After that, a test should confirm that opening the fragment loads family info once through `getMyFamily`, and that errors go to `ignoreError` without crashing. It should check that a 300x100 nameplate at height 60 gets width 180, and that tapping sign-in routes the `checkIn` result to `onSignInResult` or `onSignInError`.